In the Xinhua dictionary screen (and the idiom dictionary screen alongside it), a character or idiom lookup hands its results to the screen by copying them into the screen's existing map and list objects. This copy-in-place step is fragile. Each new lookup should simply replace the previous result as a whole, so the details and idiom lists show only that lookup's data.

Right now the background lookup fills `result_map` (calling `clear()` first) and four idiom lists. Then the post-execute step empties `han_zi_xin_xi_map` and `cheng_yu_all_list`, `cheng_yu_frong_list`, `cheng_yu_middle_list`, `cheng_yu_behind_list` and copies the fresh data in with `putAll`/`addAll`. Copying element by element into long-lived containers is brittle. If a source and a target are ever the same object, the `clear()` wipes the data before it is copied. The two screens also duplicate this pattern. I'll make the screen's fields point at the result objects the lookup produced. The idiom screen gets the same treatment for `cheng_yu_xin_xi_map` and its lists. The load-failed path still returns early, so a failed lookup should leave the fields as they were.

Once the fields alias the result objects, `result_map` must not be cleared again by a later lookup, so I'll drop that `clear()`. But that is only correct if `result_map` and the lists are created fresh for each lookup. I need to check where they are declared. If they are shared, one lookup's stale keys or entries would leak into the next. I also need to check whether any adapter captured the old list objects, because reassigning a field won't update an adapter holding an earlier reference. A test should do two lookups in a row and check that the second shows only its own character details and idiom lists. A failed lookup should leave the earlier results intact.